This file casts the results of xml.getDropDown and xmlObj.filterTableById to Vector when assigning them to Vector variables. The casts add noise and probably trigger redundant-cast warnings. The same cleanup is under way in the other panels. The code should read cleanly and keep working exactly as before.

In this file, two lookups are cast before being stored. One is the DropDownXML call getDropDown("lun", "groupLun", storageSystem), which fills LunidVector. The other is the NavParseTableXML call filterTableById(rootDAO.getSeriesId(), "ALL", "bus"), which fills lunDataVector. Both targets are declared Vector. The casts only make sense if these methods already return Vector or a subtype, so I'll confirm their declared return types before dropping them. If either returns something wider, such as Object or a List, removing the cast would break compilation, so that check is the real risk here.

Nothing else in the method changes. The loop over LunidVector.size() and the later use of lunDataVector stay the same, and runtime behaviour is unchanged. The project compiling without new errors is the real test, and the existing paths that load LUN IDs and bus data should behave as they do today. The sibling panels get the same treatment: NavProductionClonePanel, NavCloneSourceLunPanel and NavConsistencyGroupPropertyPanel.